The panel fields in PanelRegistry carry misleading names. The sampler widget is called sourcePanel, other panels have names that don't match their type, and some widgets are exposed under two aliases. Rename them so each field says which panel it holds. Readers stop being misled, and there is one name per widget.

In SamplePlayerController, both bindButtonListeners and bindSampleButtons read the sampler widget through registry.sourcePanel. They then fetch its skinned button array and map each index into rows of 4. The name sourcePanel says nothing about sampler buttons. PanelRegistry also holds a second field for the same sampler widget, playerArea, which only adds confusion. The real cause is that the field names in the registry have drifted away from their types, for example mixerPanel for a PanelModel and clipPanel for an AdvertisingPanel. So I rename the whole set together and drop the duplicate aliases, rather than adding yet another alias next to sourcePanel.

In this file only the field access changes, to samplerPanel. The index mapping and the button binding stay exactly as they are. Every other reader of sourcePanel has to move over too: the tooltip, the jog and pitch handlers, the master fader, the master volume action, ActionRegistry and its comments, MidiDeckController2 and DeckActionMap. Anything still using playerArea, channelPanel or monitorPanel probably needs a look as well. The compiler is the main check. A test could confirm that the sampler buttons still bind with the same mapped indices.